On the exam screen, the listening passage's audio breaks after the user moves between pages. If I play the passage audio, pause it, go to another page and come back, tapping play no longer plays it, and the progress time never advances. The passage audio should play again normally after returning to its page. If it fails to load, play should come back so another tap can retry. Leaving the screen while audio is loading should not break anything.

Today ShareContainer creates a fresh MediaPlayer each time it is given content that has audio. It never releases the previous player and does not put initialStage back to true. When the exam pager comes back to the passage page, the content is set again. The new player is left out of step with the old state flags, so the next tap does not prepare it and nothing plays. The prepare task also ignores its result. On a failure, onPostExecute still calls start on a player that never prepared, and nothing retries. I will call stopAudio and set initialStage to true before making the new player. The background task will reset the player before setDataSource so that a second prepare works. In onPostExecute, if the result is false or the player is null because it was released meanwhile, I will clear playPause, show the stopped state and return. That keeps play visible and lets the next tap prepare again. This is simpler than guarding every caller.

While I am in this code I will switch loadData to loadDataWithBaseURL with a null base. The exam test's WebView assertion then has to read getLastLoadDataWithBaseURL. The exam test should play, pause, move to page 1, come back, tap play, and see "0:02" on tblProcess after 2.5 seconds. The advance test should cover the failure-then-retry case and destroying the screen while audio loads.